In the transaction history screen, the date-range picker's confirm handler builds the same UTC "yyyy-MM-dd" formatter twice, once for the start date and once for the end date. This should be tidied so both dates come from one shared setup. The resulting fromDate and toDate strings must not change.

When the user confirms a range, the listener in TransactionHistActivity stores dateSelection in selectionDates. It then formats first and second into fromDate and toDate. Each conversion constructs its own SimpleDateFormat with the "yyyy-MM-dd" pattern, Locale.ENGLISH and a UTC time zone. The duplication is easy to break later: someone could change the pattern or zone for one date and forget the other, and the two strings would disagree. I'll create the formatter once in the listener and format both Dates with it. I'll also add a short comment saying the picker's selection is UTC midnight of each chosen day, which is why UTC is used and not the device zone.

The formatter stays local to the listener on purpose. SimpleDateFormat isn't thread-safe, and a field or companion instance would bring in shared state for no real gain. Behaviour stays the same, including the non-null assertions on first and second. A test should confirm that a selected range gives the same fromDate and toDate strings as before, and that a day just before UTC midnight still formats as that day.